In the element list dialog, filtering by layer narrows the feature list, and that narrowing sticks. If the map rebuilds the dialog's view later, for example after a meter reminder without a position opens the map and the user goes to settings and back, the list shows only the filtered features. The others are gone until the list is reopened. A rebuilt list should show every feature again.

ElementAdapter keeps the list it is given as elementList, and publishResults clears and refills that list in place. The list belongs to the model, so a layer filter also cuts down the model's list. When the dialog's view is built again, the new adapter is made from that already filtered list, and listFull, which copies it, has lost the other elements too. The fix in the adapter is to take its own copy in the constructor so the model's list keeps everything. The comments on listFull and publishResults need to say this. Swapping the reference in publishResults would also work, but elementList is final, so copying once in the constructor is simpler.

A test has to reproduce the rebuild. In the shared test host I am adding a step that sends the alarm intent through callActivityOnNewIntent with ZT_DATA carrying an empty geom and TOPIC "ZT". It then opens settings from drawer entry 8, presses back, and waits for the map's view to return. The test taps a spot with two features, picks the "schacht" layer and expects one row. After the step it waits for a new dialog view and expects two rows again.